The activity that drives the timer screen still casts every result of findViewById to TextView, ImageView or AdView, even though the project now builds against a platform level where that lookup is generic. The casts are pure noise: the IDE and lint flag each one as redundant, and they clutter onCreate and findView. I want those view lookups cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: the same views get bound, the same listeners and visibility settings apply, and the ad still loads.

Right now MainActivity looks up its views in two places. onCreate grabs the AdView and loads an AdRequest into it, then fetches start1_01, start3_01 and start5_01 itself, because findView does not cover them. It also fetches med and img. findView binds start1, start3, start5, ten_min, sound_on, sound_off, sound_key (the start6 id) and Ads_head. Every one of these calls carries an explicit cast. With the compile SDK at a level where findViewById is declared as returning a generic T extends View, the target type gets inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. That includes the call order. The stop buttons still get assigned before their listeners and INVISIBLE visibility are set. img is still hidden right after lookup. Each field keeps its existing id. I am not going to fold the stop-button lookups into findView or add any view-binding layer, even though the comment hints at that split. Moving lookups changes ordering relative to the listener setup and widens the change beyond a warning cleanup.

One edge case matters. For mAdView, a local variable, inference works from the declared type AdView. For the fields, it works from each field's declared type. So if any field is declared more broadly, say as View, the behavior stays fine, but a mismatched type would now fail at the call site or at runtime just as it did before. The cast never protected anything. I should still confirm the compileSdkVersion really provides the generic signature, since otherwise this won't compile. A test, or a quick manual launch, should pin down that onCreate runs without a ClassCastException or NPE, that the stop buttons start invisible, and that the ad view still receives its request.